Several Compose screens build their layouts through project-local helpers, SizeModifiers.fillMaxWidth and the Arrangements.top and Arrangements.start fields, instead of the standard Compose foundation layout APIs. This applies to the lambda that renders a centered title, an optional subtitle and a divider, and to others such as the chat members, edit-list-members and new-group screens. The duplicate entry points make it unclear which implementation is authoritative, and they can drift from the library's behavior. These call sites should use the standard androidx.compose.foundation.layout size and arrangement APIs. Layout, padding, alignment and visuals must stay the same.

Right now ComposeContentLambda6 builds its column with ColumnKt.columnMeasurePolicy, passing Arrangements.top and UiAlignments.centerHorizontally. The column modifier comes from SizeModifiers.fillMaxWidth(companion, 1.0F). The title and subtitle modifiers wrap that same helper in PaddingModifiers.padding with a 16 horizontal inset, 0 vertical, and the trailing mask 2. ColumnKt is already the real foundation class, so the measure policy is half standard and half local. The local arrangement and width helpers are the odd ones out.

I am switching width calls to SizeKt.fillMaxWidth and the top arrangement to Arrangement.INSTANCE.getTop(). Those are the JVM-facing forms of Compose's fillMaxWidth and Arrangement.Top, and they match how ColumnKt, BoxKt and ComposedModifierKt are already reached in this file. I could instead repoint the internals of SizeModifiers and Arrangements at the library. That would keep two names for one thing, though, which is the confusion I want gone. I am doing the direct replacement in the other screens too: ChatMembersScreen, EditListMembersContent and NewGroupScreenContent. In EditListMembersContent the row's start arrangement also becomes Arrangement.INSTANCE.getStart().

The scope is deliberately narrow. SizeModifiers.height, used for the 6-unit spacer before the subtitle, stays on the local helper for now. So do PaddingModifiers.padding and UiAlignments. I need to check that SizeKt.fillMaxWidth with a fraction of 1.0F matches the old helper exactly. If the local one used a different default or clamped the fraction, widths would change. I also need to check that the local Arrangements.top really means Arrangement.Top with no spacing. The ColumnPolicy and HorizontalArrangement local types must still accept the standard return values. If those are aliases or wrappers, the assignments may need a closer look before this compiles. Once every caller is migrated, the unused SizeModifiers.fillMaxWidth and Arrangements fields can probably be removed, but I will confirm no other screens still use them first.

A test should pin down the visible layout. The column fills the full width, and its children are centered horizontally and stacked from the top. The title and subtitle are inset 16 on each side with no vertical padding. The subtitle only appears when non-null, with its spacer above it. A screenshot or semantics-bounds comparison against the current rendering would catch any width or arrangement difference. Similar checks on the members and group screens would cover the weighted list filling the remaining column height.